The J60 test for Enigmatic's client tick only checks that the tick handler does not crash when there is no connection. It never checks that, once a server is running and a player is logged in, the tick actually processes deferred toasts. A regression that skips the work whenever connected would go unnoticed. The test should prove the connected tick takes effect.

Right now j60EnigmaticClientTickSkippedWithoutConnection builds an EnigmaticEventHandler, starts the host server, logs in EnigmaticJ60 and fires a START-phase ClientTickEvent. It then stops the server and fires another tick. It asserts nothing, so it only shows that neither call throws. I want an observable effect of the connected tick. The handler keeps a static DEFERRED_TOASTS map of names to counters, and ticking it should count each entry down. No accessor for it is obvious, so I read the private static field by reflection. That needs the unchecked cast to Map<String, Integer>, a SuppressWarnings, and a throws ReflectiveOperationException.

The test seeds "toast" with 3 before the server starts. After the connected tick it asserts the map equals exactly {"toast": 2}, which pins one decrement per tick. The map is static and shared, so other tests touching it could interfere. Leftover state may need a look. The disconnected tick after stopServer stays unasserted and remains a no-crash check.